Every alert raised from the common utility class passes bare numbers to the dialog builder, such as 1 and 0, or 2 and 1, for the button count and the alert style. Nobody reading a call site can tell what those numbers mean without opening the dialog helper, and it is easy to swap the two arguments or pick the wrong style. The request is to make each of these calls state its intent by name, using what the dialog helper already exposes, while every dialog looks and behaves exactly as it does today.

Today the class calls alertDialogBuilder in many places: the memory-cleared notice, the network error prompt, privilege and app-access warnings, the date range check, the assignee removal guard, the "not available" messages for customer, contact, lead, opportunity, case, expense report and estimate, the timesheet contact prompt, and two invalid-email checks. In every one of them the fourth argument is a literal button count and the seventh is a literal alert type. Almost all pass 1 and 0. The network error prompt is the only one that passes 2 and 1. At the call site, the numbers say nothing about what they stand for.

The cause is only readability. The builder takes plain ints, so the compiler accepts any value in either slot. A reader cannot see that 1 in the fourth slot means one button while 1 in the seventh means a different alert style. Since the same digit means different things depending on position, a later edit could move it to the wrong slot without anyone noticing.

AlertDialogUtil is not being edited here, so I am relying on constants it probably already has: BUTTON_COUNT_1 and BUTTON_COUNT_2 for the button count, and ALERT_TYPE_OK_CANCEL and ALERT_TYPE_YES_NO for the type. Before I switch anything over, I have to open that class and check that BUTTON_COUNT_1 is 1, BUTTON_COUNT_2 is 2, ALERT_TYPE_OK_CANCEL is 0 and ALERT_TYPE_YES_NO is 1. The whole change is only correct if those values match the literals they replace. If a value differs, the dialogs would quietly change, and I would stop rather than adjust the call sites to fit. I am choosing to reference existing constants instead of declaring private copies in this class, because a second set of definitions could drift away from the helper's own.

An enum or an overload with typed parameters would give the compiler more to check, but it would mean changing the builder's signature and every caller across the project. That is far more than this request asks. Using the named ints keeps the signature as it is and keeps the change limited to this file. Other classes that still pass literals can be moved over later.

The edge cases are in the other arguments, and those stay exactly as they are. Some calls pass a null callback and a null tag, one passes an empty string as the tag, several pass AppCommonUtil.this, this or onAlertResponse with tags like "memoryCleared", "NetworkError", "updateViewObject" or the composed "projectContact_" tag, and the network prompt passes a view as the last argument. I only swap the two numeric slots, so tag-based handling in the alert response callbacks sees the same tags. The network prompt has to get BUTTON_COUNT_2 and ALERT_TYPE_YES_NO, not the one-button defaults used everywhere else. It is the one call that is easy to get wrong with a mechanical replace.

A test should confirm that behaviour does not change. The simplest check asserts that the four constants have the values 1, 2, 0 and 1, since that is what the call sites depend on. Beyond that, it is worth triggering the network error path and one of the "not available" paths and checking that the first still shows two buttons of the yes/no style, the second shows a single button of the OK/cancel style, and that dismissing them delivers the same tag to the callback as before.